The nosso-número calculators, starting with UniprimeCentralNossoNumero, still cast the result of the object-cache lookup and of `findByPrimaryKey` by hand. The lookup API now returns the right type, so these casts are clutter and a source of compiler warnings. Remove them everywhere without changing any numbering behaviour.

Today UniprimeCentralNossoNumero resolves its static `mrm` lazily through `ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class)` and casts the result to `MetodoRecebimentoManager`. Inside the locked section it reloads the row with `mrm.findByPrimaryKey(id_metodo_recebimento, trx, null)` and casts that to `MetodoRecebimento` before reading `sequencia4` as the two-digit year. Both calls now return their types directly, probably through generics keyed on the class or entity argument, so both casts are redundant. Dropping them is purely a type-level cleanup. The lazy init, the re-read inside the lock, and the year parsing keep working exactly as before.

The same pattern repeats across the other calculators: Sicoob, Sicredi, BB, Bradesco, BRB, Cresol, Mercantil, Banco do Nordeste and Santander Getnet. I'll strip the casts in each. BB also casts a `get` on `motivosComandoRecusado`, and that cast goes too. Nothing should change at runtime, so a clean compile with no new unchecked warnings is the main check. An existing sequence test that covers the year rollover would confirm behaviour is unchanged.